The politics department list fragment has event-bus handler methods, but it never registers with the bus, so those handlers never receive any events. It should get the events it subscribes to while it exists, and it should stop getting them once it is destroyed so that it does not leak.

The fragment already imports Subscribe and ThreadMode, so it has handler methods. Nothing calls EventBus.getDefault().register(this), though, so the bus has no subscriber to deliver to. I will register in the setup code that reads otherID, flag and keyword from the bundle, before initRefreshLayout and initDepartList run. That way the handlers are live as soon as the list is built. The registration is guarded by isRegistered because EventBus throws if an object registers twice, and this setup path could probably run more than once for the same instance.

For teardown I will override onDestroy, call super, and then unregister. I pair the bus with the fragment's whole life rather than with onStart and onStop. The reason is that events posted while the fragment is off-screen, for example on a hidden pager page, probably still need to update it. A test should post the event the fragment handles and check that the list reacts. It should then destroy the fragment and check that the bus no longer holds a reference to it.